In the alarm host settings screen, the local that holds the toast text for a reply's code is named `str`, which says nothing about what it holds. Give it a name that shows it is the user-facing message, so the reply handling is easier to read. Behaviour must stay exactly the same.

When a reply comes back with data, the handler looks up a toast string for the reply's code via MyCodeUitls.getToastStr and keeps it in a local called `str`. It then checks whether the code parses to 0. Further down, after dismissing popDownProgress, it shows that text with Toast. The name `str` only gives the type, not the purpose, and this handler is long, so a reader has to trace back to see what is being toasted.

I'm renaming the local to `msg` and updating its one later use in the Toast call. That is all this needs; the lookup, the cast to String, the integer parse of the code and the failure branch stay untouched. I still need to check that no other local named `msg` is declared in an enclosing scope of this block, since that would stop it compiling. No test is needed beyond confirming it builds and the same toast text still appears.